The click handling that hides the soft keyboard in the currency and language selection lists passes raw literals to Android APIs: a bare "input_method" string for the system service and a bare 2 for the hide flag. Readers have to know what those values mean. The calls should read clearly as the framework's named values, and keyboard-hiding behavior should stay exactly as it is today.

In ClickDispatcher2, two branches hide the keyboard before acting. The currency branch goes through CurrencyListFragment's activity and the language branch through LanguageListFragment's activity. Each asks for the service with the string "input_method" and calls hideSoftInputFromWindow with the flag 2. Those are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so swapping in the constants changes nothing at runtime and says what the code means. The same cleanup is happening elsewhere, for example setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE, so I'm keeping this file consistent with that rather than wrapping the calls in a helper.

The two call sites are nearly identical, and a shared hide-keyboard method is tempting. I'll leave that for now, because the goal here is readability with zero behavior change. The null check on getCurrentFocus stays in place, so the no-focus case is unaffected. I still need to check that Context is imported in this file; InputMethodManager already is, since it is cast to. There is no new behavior to test. At most, a check that selecting an item still dismisses the keyboard and pops the back stack in the language case.